In the all-orders refresh code, the local variable holding the oil card list JSON is named `listJson3`. The name says nothing about what it holds and suggests that sibling variables exist. Give it a descriptive name so the card-parsing block reads clearly, with no change in behaviour.

Inside the null check on `dataMap`, the code reads the "manageOilCardDTOList" entry and calls `toString()` on it. It parses the result with `JsonUtils.fromJson` into a `List<CardBean>` and passes that list to `GasolineCardUtil.getInstance().setCardList`. All of this runs in a try block, and per the nearby comment a failure is only logged instead of failing the whole refresh. The local `listJson3` is the only unclear part. It looks like a leftover from numbered siblings, and it hides that the string holds card data.

I am renaming it to `cardListJson` and changing nothing else. The key string, the TypeToken, the null check and the catch behaviour stay exactly as they are. The variable is local to this try block, so no other code needs updating. I should still check that no other local in the enclosing method is already called `cardListJson`. Behaviour is unchanged, so no new test is needed beyond the project still compiling.